The hand-written data-binding classes, NavHeaderBinding among them, do not implement the full ViewDataBinding contract: they lack setVariable and onFieldChange. They should answer both calls correctly, so that generic binding code can set variables and dispatch observable field changes without errors.

NavHeaderBinding, which extends EmptyLayoutBinding, has an executeBindings that only clears its dirty flags under the lock, plus a hasPendingBindings check. It declares no layout variables and observes no fields. It still has to satisfy the abstract setVariable and onFieldChange hooks that the framework calls. Generic code probably calls setVariable with an id such as the colour scheme id 15 that the sibling bindings accept, and it needs a truthful false back from a binding that has no variables.

I will give setVariable the same shape the sibling bindings use. Since nothing matches, it always returns false. onFieldChange has an empty switch on localFieldId and returns false, because no fields are registered. The other bindings in the set get the same pair of methods. Where a binding has a colour scheme, its setVariable routes id 15 to setColorScheme. A test should check that setVariable returns false for any id, 15 included, here, and true for 15 on bindings that take a ColorScheme.